The vehicle DAO implementation does not compile. It declares and instantiates its delete and update adapters with a type called `DeleteUpdateAdapter`, which does not resolve. In the cursor-reading code it also converts the stored connection type by calling `ConnectionTypeConverter.a(...)`, which is not a method the converter offers; the sibling device DAO already calls `fromValue`. The goal is for the class to build against the Room runtime and the project's own converter, with deletes, updates and connection-type reads working as intended. While the class cannot compile, the vehicle persistence layer is unusable.

Right now `VehicleDaoImpl` types two fields, `__deletionAdapterOfVehicleEntity` and `__updateAdapterOfVehicleEntity`, as `DeleteUpdateAdapter<VehicleEntity>`, and builds them as anonymous subclasses of that type. Each overrides `createQuery()`, for example "DELETE FROM `VehicleEntity` WHERE `id` = ?". The file already imports `EntityInsertionAdapter` and `SharedSQLiteStatement` from `androidx.room`, but nothing supplies `DeleteUpdateAdapter`. Room's base class for both delete and update is `EntityDeletionOrUpdateAdapter`, and its shape fits the existing overrides, so I will import it and use it for both field types and both anonymous classes. The override bodies can stay as they are.

The other error is in the query mapping. The connection type column is read with `_cursor.getInt(...)` and passed to `ConnectionTypeConverter.a`, and the result goes into a `Transport` local. The device DAO calls `ConnectionTypeConverter.fromValue(cursor.getInt(...))` and assigns the result to a `Transport`, so `fromValue` is the entry point to use here too. What `a` was meant to be is unclear, and I won't guess beyond matching the sibling. The comment says connectionType and isPaired are read with no null check. I am leaving that as it is and only fixing the method name.

I should search the rest of the file for any other `DeleteUpdateAdapter` or `.a(` uses, since only the declarations, constructors and one query are in front of me. A useful test is a Room in-memory database test that does three things. It inserts a vehicle, then updates it and checks the change is stored. It deletes the vehicle by id and checks the row is gone. It runs the query that reads connection type and checks the `Transport` value comes back correctly for each stored integer.